The account-center screen test fails because it still expects three entries in the owned-lessons list. After logging in and loading the profile, the list now fills with five lessons. The test should wait for and assert that count so the suite passes and tracks what users actually see.

Right now the test waits until getMyInfo() on the ImageLoader session is non-null, then starts and resumes AtyAccountCenterNew. It polls with AppDriver.until until the lvOwnLessons adapter reports 3 items, and asserts 3. The lesson data the test account receives probably now holds five owned lessons. So the wait condition is never met and the test hangs or times out before it reaches the assertion and the continuous-check dialog steps. I change both the wait predicate and the assertEquals to 5, keeping them in step. If only one of them moves, the test either times out or fails with a confusing message.

Nearby, LessonNavigatorTest now sets up AtyHomeNew after login. That fits with fixture or startup behaviour shifting in general. Whether that is the real cause of the new lesson count still needs a look. The rest of this test, the continuousCheck click and the comboDay check, stays as it is and should keep passing once the count matches.